The promo codes presenter no longer builds against the updated shared presenter base, repository and error types. The base now hands over a nullable view and nullable extras, the archive call's parameter name has changed, archive elements can be missing, and a ClientException's payload is read differently. The screen must compile again and behave as before: log the open event, read the preview code, page the archive, and show activation errors on the form.

Today onCreate and onExtras take non-null IPromoCodesFragment and Bundle, so they probably no longer match the base signatures. The same shift is visible in the cashback and scanners presenters. I keep the bodies and make the parameters nullable. onExtras reads "promo_code" with a safe call, so a missing bundle just leaves codePreview null. The archive request uses element_id instead of lastId, with the same takeIf { isLoadMore } cursor. Because elements may now be null, I map them to an empty list. That keeps downstream handling uniform, and it resets lastArchiveId to null through lastOrNull. The existing safe call there becomes redundant but harmless.

For activation errors, the current code casts ClientException.response to PromoCodeActivationErrors?. That cast probably throws if the payload is some other type. I switch to the typed getResponse<PromoCodeActivationErrors>(), which I expect returns null on mismatch so the flow falls through to the generic error, but I still need to check how that accessor behaves. Tests should cover null extras, null archive elements clearing the cursor, and an activation error reaching showPromoCodeError while other failures get the generic error.